The SuperTux MIDlet class is hard to read and carries dead weight. Command types are bare numbers instead of the MIDP constants. The constructor builds "Exit" and "Back" commands that are thrown away straight after. The main menu sets its select command twice in a row. The record store code has pointless byte casts, and reading a record fetches a size it never uses. Clean this up so the code says what it means. Menu behaviour, saved options and record contents must stay exactly the same.

The class builds selectCommand and okCommand with literal command types 4, which is Command.OK in MIDP. The constructor also calls new Command("Exit", 7, 2) and new Command("Back", 7, 3), but neither result is stored, so those lines do nothing. When commandIndex is 1, the menu-opening path calls menu.setMenuCommand(selectCommand) twice with the same argument. initRecordStore allocates new byte[(byte)1] and writes (byte) 0 into a byte array, where a plain 1 and 0 mean the same thing. readRecord calls getRecordSize into recordSize and never reads it. None of this is a bug. It is noise that hides what the code is doing, and this tidy-up matches the same kind of work going on in the menu, text and font classes.

My plan is to replace the numeric types with Command.OK and drop the unused Command constructions. I will keep okCommand's label and priority 3, and selectCommand's priority 1. I will remove the repeated setMenuCommand call, since calling it once with the same command should leave the menu the same. I want to check MenuCanvas.setMenuCommand for side effects of the second call. From the code that is visible, it stores the command by type, so a second call with the same command should not change the outcome. I will drop the casts and the unused size lookup. Keeping getRecordSize just to catch an invalid id adds nothing, because getRecord already throws for that, and the catch path is unchanged.

A test should show three things. A fresh store still gets the same number of one-byte zero records. readRecord still returns the stored bytes. Opening the menu with commandIndex 1 still sets menuState to 1 and shows "Select" as the menu command.